Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 30, 33 and 34. Readers have to recall which Android release each number means. The checks should name the release they guard, so the gating is self-explanatory and consistent. Behaviour must not change.

In ShareHelper, saving the PNG to MediaStore gates RELATIVE_PATH and IS_PENDING behind SDK_INT >= 29, and gates the later update that clears IS_PENDING the same way. The logic is correct, but 29 is a magic number. The same pattern appears throughout the codebase: gesture exclusion rects, background location, BlendMode, haptic CONFIRM, notification permission, ListFormatter, TYPE_HEADING, Health Connect settings and WorkManager network requests. I am replacing each literal with its Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with identical values, so no device crosses a boundary differently.

I am not introducing wrapper helpers like an isAtLeastQ function. That would add indirection and a new surface for what is purely a readability fix. The constants are also what lint and readers already expect.

The edge case is operators. Each >= and < stays exactly as it was, so the inclusive and exclusive bounds are preserved. No new test is needed beyond a normal build.